The book rows in the genres category list still bind their cover images through an old helper and a chain of opaque single-letter calls on the Glide request. The delegate also still depends on the old multi-type adapter's view holder and on the old category click listener. The genres screen's adapter, fragments and refresh listener are moving to the shared click/adapter base and to plain library APIs, and this delegate has to follow. Wanted: covers that load, size, show their placeholder, cross-fade and cache exactly as they do now, in readable code, and a "discover more" footer that still fires the same click.

Today `bindItem` takes the adapter package's `BaseViewHolder`. For a book row it builds `Glide.with(ivCover).load(book.cover)` and passes it, overridden to `coverWidth.value.toInt()` by `coverHeight.value.toInt()`, through `GlideOptions.applyPlaceholder(2131755050, …)`. It then chains `.a0(p3.d_2.c(adapter.crossFadeFactory))` and `.i(com.bumptech.glide.load.engine.n_2.a)` before `.into(ivCover)`. I can't say for sure what those last two calls are. Their position and arguments suggest a transition built from the cross-fade factory and a disk-cache strategy from Glide's engine package. The footer wires `CategoryClickListener(adapter, 0)` on every bind.

The adapter now extends `BaseAdapter<Any>` from `ui.click`, and its `crossFadeFactory` is a real `DrawableCrossFadeFactory` with cross-fade enabled. So the delegate should bind against `ItemHolder` from the same package and use Glide's public builder. That chain is `.override(...)`, then `.placeholder(2131755050)`, then `.transition(DrawableTransitionOptions.with(crossFadeFactory))`, then `.diskCacheStrategy(DiskCacheStrategy.ALL)`. I could keep routing through `GlideOptions`, but that leaves the holder on the old adapter's types and keeps a helper whose only job is the placeholder. Inlining it keeps the request readable in one place.

`override` takes ints, so I pass `coverWidth.value` and `coverHeight.value` directly. That only compiles if the adapter's lazies now yield `Int`, which needs a check in the adapter. `ALL` is my reading of the old strategy constant and should be confirmed. The footer switches to `GenresClickListener(adapter, 0)`, which the tab fragment also uses with a different index. That listener must still handle index 0 for the adapter. A test should bind a book row and check the placeholder, override size and cross-fade. It should also check that tapping the footer still reaches the same action.